The refresh base classes duplicate their non-refresh counterparts. BaseRefreshFragment copies nearly all of BaseFragment: the injected presenter, view inflation and ButterKnife binding, presenter attach and detach, the Dagger component builder, the empty BaseView state callbacks and the abstract hooks. BaseRefreshActivity does the same to BaseActivity. Every fix to the base lifecycle must be made twice, and the copies can drift apart. I want the refresh fragment to be a BaseFragment that adds only the host activity and the status bar handling. Existing refresh fragments must keep working without changes.

Today BaseRefreshFragment extends Fragment directly and implements BaseView itself. It declares its own @Inject presenter field and inflates getLayoutId() in onCreateView, binding ButterKnife there. In onViewCreated it calls initInject, attaches the presenter if present and then calls initEventAndData. In onDestroyView it detaches the presenter and unbinds. It also builds its own FragmentComponent, shows showErrorMsg as a toast and stubs out the four state methods. Its class comment says it has the same lifecycle as BaseFragment, so this is a copy kept by hand. The only parts that really belong to it are mActivity, set in onAttach, and mImmersionBar, kept so a subclass can recolour the status bar.

My fix is to make BaseRefreshFragment<T> extend BaseFragment<T> and delete everything it duplicates. It keeps onAttach, its existing override further down that deals with mImmersionBar, and the method that initialises the immersion bar for the activity. Having BaseFragment call hooks from a shared helper would keep two class hierarchies alive, so I use plain inheritance instead. The activity side gets the same treatment: BaseRefreshActivity becomes an empty subclass of BaseActivity<T>.

This only works if BaseFragment offers everything subclasses of the refresh fragment now use. That means the mPresenter field, getFragmentComponent(), the BaseView methods, and the abstract getLayoutId, initInject and initEventAndData with matching signatures and visibility. The class comment suggests it does, but I still need to check BaseFragment's code. I also need to check whether BaseFragment already declares mActivity or sets it in its own onAttach. If it does, the field here would shadow it and should be dropped. The order in the removed onViewCreated matters too: initInject must run before attachView, and initEventAndData after it. BaseFragment needs to keep that order, or injection into refresh fragments will break silently.

Dagger's members injector for BaseRefreshFragment will be regenerated, because the @Inject field now lives on the superclass. Each subclass calls getFragmentComponent().inject(this), so the FragmentComponent inject methods for those subclasses should keep resolving. A clean build will confirm it. Any subclass that called super.onCreateView or relied on mUnBinder by name also needs a look, because mUnBinder is private here and disappears.

A test should check three things on a concrete refresh fragment. First, the presenter is injected and attached after initInject and before initEventAndData. Second, it is detached when the view is destroyed. Third, mActivity is set from the attached context and mImmersionBar is kept after the status bar init. The same test against a refresh activity should confirm that attach and detach still happen through BaseActivity.